The pull-to-refresh code in OutStockActivity, and in the other list screens that use the chanven cptr library, calls the library through short, unclear names: a handler base class `a_2` and frame methods `d()` and `c()`. A reader can't tell what each call does, and the calls don't line up with the library's documented API. The screens should use the library's public names for the default refresh handler, its pull-down check, starting an automatic refresh, and marking a refresh as done. Refresh behaviour must stay exactly the same.

Right now OutStockActivity builds an anonymous `a_2` as its PtrHandler. Its `onRefreshBegin` calls `getStockWarningProducts()`, and its `checkCanDoRefresh` delegates to the static `a_2.checkContentCanBePulledDown` with the recyclerView. A delayed runnable, posted with 200 ms, calls `ptrFrameLayout.d()` to kick off a refresh. Both the success and failure callbacks of the product request call `ptrFrameLayout.c()` before they handle data or show the toast. From these call sites, `a_2` is the library's default handler, `d()` is autoRefresh and `c()` is refreshComplete. The names just don't say so.

The fix is a straight rename to `PtrDefaultHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `autoRefresh()` and `refreshComplete()`. I'm not wrapping the short names in local helpers or aliases. That would keep two vocabularies alive and still leave the odd names in the build. The same pattern appears in ReplenishmentManageListActivity, RkOrderDetailActivity, PriceLabelPrintActivity, AllocationSetDetailActivity and probably more screens, so every caller has to move together. I still need to confirm the library dependency on the classpath really exposes these public names. Otherwise the project won't compile.

Nothing about timing or order should shift. The 200 ms post delay stays, and refreshComplete is still called first in both callbacks, so the header collapses even when the request fails. A check worth keeping is that opening the screen triggers one automatic refresh that calls `getStockWarningProducts`. After either a success or a failure, the refresh indicator must end. Pulling down should only be allowed when the recyclerView is scrolled to the top.